The home screen's user agreement and privacy policy links still open their pages over plain HTTP. Like the app's other server addresses, they should load over HTTPS so that every page and request the app makes goes over TLS.

In HomePage, the two ClickableSpan classes, UserAgreementSpan and PrivacyPolicySpan, each build an Intent for AgreementActivity. They pass a hard-coded "agUrl" extra that starts with the http scheme. AgreementActivity then loads whatever address it is given. So the fix is to change the scheme of those two strings to https and keep the host and path the same. I considered rewriting the scheme inside AgreementActivity, or pulling the addresses into one shared constant. But each caller holds its own literal, and similar http literals sit in StartLoginActivity, UserRegisterActivity, MorePopup and OwnFragment. Changing each one in place keeps this a simple, consistent sweep and does not change how AgreementActivity behaves.

The other call sites need the same scheme change. That covers the login and register endpoints, the help page, and the default guest photo stored in prefs. Any other http literals in the project still need a search. Tests that compare exact URLs have to expect https. Request tests should check that the captured request has a TLS handshake. For this file, a test should check that tapping either span starts AgreementActivity with the https address.